The backpack save and open routines in Configuration are harder to read than they need to be. Each one puts an NBT key into a reusable `key` variable, reads the owner UUID with it, then reassigns the same variable to fetch the backpack type. The item-loading loop also stores its existence check in a throwaway boolean. The code should read directly, with the key names visible right at each lookup, while backpack saving and opening behave exactly as they do now.

In both `saveBackPack` and `openBackPack`, a local `String key` is first set to "BackPackOwner" and passed to `ItemStackUtils.getNBTString`. It is then reassigned to "BackPackType" and passed again. Reusing one mutable variable for two different meanings makes the reader track its current value. It adds nothing, because each key is used exactly once. In `openBackPack`, the per-slot loop also computes `boolean exist` from `fileConfiguration.get("Items." + i + ".Type") != null` and tests it on the very next line.

My plan is to pass the string literals straight into `getNBTString` and to put the null check directly in the `if`. The alternative the code hints at is two final constants for the key names. That would suit the project if these keys appear elsewhere, such as where backpack items are created. That wider refactor is worth a look, but here I want the smallest readable form. Inlining keeps each key name next to its lookup.

Behaviour must not change. The early returns stay the same: `saveBackPack` returns when the UUID or the type is null, and `openBackPack` returns null in those cases. The order of the lookups stays the same. The slot condition keeps the same expression and the same `!= null` test. No other code should need edits. A quick regression check should cover three things: saving and reopening a backpack restores its items, an item lacking either NBT tag still produces the early exit, and empty slots stay empty.